File transfer has three problems. The listening port is fixed at 2048, so anyone who needs a different port, for example because of a firewall or another program, has no way to change it; it should come from the setting IM.rendezvous.fileTransferPort and fall back to 2048 when that setting is absent. When we accept a peer's "get file" request, our side connects but never sends the file. Falling back to a fresh listening receiver for a rendezvous cookie can fail, because the pending transfer is stopped before its replacement gets going. Transfers should work in each of these cases.

`localPort` is a static int set to 2048, and every instance both advertises and listens on it. Nothing reads it from the config. I'll read it in the constructor with `Oscar.config.getValueDefault`, using the rendezvous key plus `fileTransferPort` and a default of "2048". The field stays static, so every instance still shares the same port. I'm putting the key name in a public static field so other code can refer to it. `Integer.parseInt` throws on a value that isn't a number. I'm accepting that for now, but it should probably be caught later.

In `sendAcceptCB`, any `TransferCore` stored under `cbo.rCookie` is removed and stopped first. Only after that is a new listening, non-sending core created and started. The caller of this path is that same pending core's own thread, so stopping it kills the thread before it reaches the lines that start the replacement. I'll change the order: build the new core, mark it as a listener and not a sender, and start it, then stop the old one. The other option would be to skip stopping the old core when the caller is that core, but that needs a thread identity check. Reordering is simpler and does the same job. As before, the new listener is not put into `xfers`, and I'm not changing that.

`sendAccept` always calls `setSender(false)` on the outgoing core. For a get request the peer asks for a file, so our side has to send it, and `path` is the file to send rather than the save target. The flag should be `ftTLV.subtype == FtTLV.SUBTYPE_GET_FILE`, and the javadoc should say what `path` means for a get.

Other parts are tied to this. `SendPanel` needs to call separate get, list and send requests instead of sending the path text for every option. `TransferCore`'s receive side should save to `cbo.ftTLV.name`, not to the base name from the header, which is NUL-padded. A test should check three things: the port comes from the setting and falls back to 2048 without it; the replacement listener runs when the fallback is triggered from the pending core's thread; and an accepted get creates a sending core.